Profile edits for business contact details, and likewise manager, personal info and languages, probably don't reach the server correctly because the update request uses field names that don't match what the request model and backend expect. Contact updates should again send work phone, home phone and timezone under the expected keys.

The business contact view model builds a ProfileUpdateRequestModel entry using the named arguments workPhone, homePhone and timezone. The request model's parameters are being renamed across the profile screens, so these names need to follow: the other view models move to manager_id, ss_no, date_of_birth, speaking_level and similar. My guess is that the property names are serialized directly as JSON keys, so they have to match the backend spelling exactly. For contacts that means workphone, homephone and timezoneId. The timezone value stays an ElementObject holding id and displayName, even though the key now reads as an id. I keep every canEdit guard and every contactForm source as it is, including the countryId fallback to country, so only the keys change.

I still need to check that the model declares exactly these parameter names, since the build breaks otherwise. A test should serialize a contact update and confirm the keys are workphone, homephone and timezoneId, and that fields which can't be edited stay null.